The click listener on the vehicle-type registration screen still leans on helpers with unclear names. It builds the fields map with `G_2.P`, hands the update result to a `RegistrationVehicle$updateVehicleType$1` class, and reads a localizer and a WebViewActivity request code it never uses. That makes the class hard to read and ties it to pieces that are going away. Behaviour must stay exactly as it is: mode 0 opens the terms, mode 1 opens the privacy policy, and any other mode validates and saves the vehicle type. The cleanup should leave only named, standard calls and no dead reads.

Right now every branch of `onClick` starts by reading `RegistrationVehicle.localizer` into a local it never touches. The terms and privacy branches also read `WebViewActivity.requestCode` and discard it. The real work is `f.s(vehicle, "this$0")` followed by `E_2.g(vehicle, "tnc")` or `E_2.g(vehicle, "privacy")`. The default branch builds a one-pair array with `vehicle_type` and turns it into a `LinkedHashMap` through `G_2.P`. It fills `customFields` from the first country config entry, then observes `profileViewModel.updateCustomer2(customer)` with a `FunctionObserver` wrapping `RegistrationVehicle$updateVehicleType$1`.

I can simply delete the unused locals. They are plain static field reads stored in locals nobody reads, so removing them leaves the branches doing the same thing. The `WebViewActivity` import then goes too. It is probably worth checking that those statics have no initialization side effects I rely on, but nothing here suggests it.

For the map, `G_2.P` is an unclear name for what is really "mutable map from pairs". I'll call `MapsKt.mutableMapOf(pairs)` directly and cast the result to `LinkedHashMap`. That keeps the local's declared type and the insertion order that later code may expect. The cast holds as long as `mutableMapOf` keeps returning a `LinkedHashMap`. I'd rather not change the declared type to `Map`, because downstream code that receives `fields` may be typed on `LinkedHashMap`.

For the result callback, the anonymous-looking `RegistrationVehicle$updateVehicleType$1` is being replaced on the activity side with a named nested `RegistrationVehicle.VehicleTypeUpdateCallback`. The call site casts it to `Function1`, because `FunctionObserver` takes a function, and keeps the same `6` argument. That nested class has to exist in `RegistrationVehicle` with a constructor taking the activity. The comment beside the observe call should name it too. Similar renames are happening elsewhere, for example in the loyalty card listener, so this fits the same cleanup.

A test should pin down behaviour that must not move. Mode 0 calls `E_2.g` with "tnc" and mode 1 with "privacy". A null binding still throws. The fields map holds `vehicle_type` mapped to the entered value. A null country list, item, abconfig or data still leaves `customFields` empty and the save still goes ahead. When `profileViewModel` is null, nothing is observed.